Projects behave inconsistently after a create, open or load. A newly created or loaded project can keep the previous project's config values. A folder that already contains a correctly named "<name>.gp" next to other .gp files can still trigger an unwanted copy. Concurrent writes of the training-operation record can collide and corrupt it. All three should work reliably so project state stays correct.

In the two paths that set m_strProjDirectory and m_strProjectName and then fill mprojecConfig with createTime, operator and remark, the code reuses whatever ProjectConfig object is already there. Any field not explicitly set therefore carries over from the last project. I give each of those paths a fresh ProjectConfig before the setters run. Resetting individual fields would be fragile if more fields get added. In the load path, when the directory holds at least one .gp file, the code copies files[0] to "<name>.gp" if its name differs, ignoring case. The order of getChildFiles probably isn't guaranteed, so a correct file may already exist while another .gp sorts first. I skip the whole branch when "<name>.gp" already exists in the directory. That way the existing file is never overwritten by the copy.

The training-operation file under GetProjectDirectory() is written with a BufferedWriter from inside what looks like a callback or worker. It can probably run concurrently, so I wrap the open, write and close in synchronized (ProjectManage.this). Locking on the outer instance covers every such writer for the same project. Tests should check three things: a second created project has no leftover config fields, a directory with both "a.gp" and "<name>.gp" loads the latter without copying, and parallel writes produce intact output.